Loading a saved list leaves the file stream open after reading, whether the read succeeds or fails. Asking for the next element before any list has been loaded crashes instead of signalling that there is nothing to return. Both should behave cleanly.

In LoadList.loadList I open a FileInputStream by hand, wrap it in an ObjectInputStream, read the list string and return it. Nothing ever closes the stream, so every load keeps a file handle open. The catch path has the same problem. The simplest fix that matches what I am doing elsewhere, such as HelpPanel.readPage, is to declare the FileInputStream in a try-with-resources header. Closing it also releases the wrapper's underlying source, and the existing catch blocks stay as they are.

Both nextElement overloads build a StringTokenizer over list on first use. If list is still null because no load has happened or a load failed, the tokenizer constructor throws. An empty list has no elements, so I return null up front in both overloads, before st is created. I should check that callers already treat null as "no more elements". A test should call nextElement with and without abridged on a fresh instance and expect null.